The brush test picks the colour option by calling the panel's item-click handler directly. That skips the real list rows, so nothing checks that the colour row is actually there and can be tapped below the quick options. The test should press that row the way a user would.

Right now the brush test takes value 4 from config.actionList and passes it straight to panel.onItemClick, then idles. This never touches the option list view. If the colour row were missing from the brush panel's option list, or sat under the quick options where a user could not reach it, the test would still pass. The other tool tests are being moved onto a shared tapRow helper. It probably finds the matching adapter item, scrolls to it, and performs a click on its item view. So I'll use that helper here too.

I'll look up the panel's option list with panelView.findViewById(LayoutIds.optionList) and match the row whose IntegerOptionItem value is 4. The idle() call goes away, assuming tapRow settles the looper itself, which I still need to confirm. The rest of the test stays the same: it still picks red from the colour tool panel and leaves the tool, so the test still pins down that a real tap opens ColorOptionBrushToolPanel.